When every category lock for an instance is released, the lock manager keeps that instance's empty per-category map. The map of instances therefore keeps growing for the life of the process. Empty per-instance entries should be dropped, and concurrent callers must still always get the same lock for a given instance and category.

Right now the release path removes the category's Lock from the instance's lock2CategoryMap_ and returns it, with no synchronization. The outer lock2Instance2CategoryMap keeps the instance's map even after it is empty, so the number of entries grows with every instance that ever held a lock. The fix is to remove the inner map once it empties. The removal has to be the two-argument remove(instance_, lock2CategoryMap_), so it only drops the map when it is still the one registered for that instance. I do the category removal, the emptiness check and the outer removal while holding the inner map's monitor. That way they cannot interleave with a lock being created in the same map.

Dropping maps opens a race. A thread may fetch the inner map, and another thread then empties and unregisters it before the first one creates a Lock. The new Lock would then live in a detached map, and a later caller would get a different Lock for the same instance and category. So on the creating path, when the category lookup comes back null, I re-check that the instance still maps to this exact map. If it does not, I retry getLockPerInstanceAndCategory from the start, which fetches or creates the current map. This only works if the creating path holds the same lock2CategoryMap_ monitor. It probably does, but I need to confirm that. Tests should cover two things. After the last category is released, the instance entry is gone. And a concurrent acquire racing with a release always returns one shared Lock per instance and category.